The address search bottom sheet does not get its dependencies from Hilt the way the build is set up now, so injection into it breaks (for example its viewModels-backed state). It should be injected reliably and keep behaving as a bottom sheet on the map screen.

AddressSearchFragmentV2 is annotated with @AndroidEntryPoint but extends BottomSheetDialogFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_AddressSearchFragmentV2 at build time. The project is probably not relying on that rewrite, so the fragment never goes through Hilt's generated base and injection does not happen. The fix is to extend Hilt_AddressSearchFragmentV2 directly, which makes the inheritance explicit. The direct BottomSheetDialogFragment import then has no use and goes away.

Hilt still has to know the real base class so that the generated Hilt_ class extends BottomSheetDialogFragment. The annotation stays a bare @AndroidEntryPoint, so I still need to check whether it must name BottomSheetDialogFragment in this setup. Without that, the fragment will not compile. Other entry points may need the same treatment. A test should open the sheet and confirm that it shows as a bottom sheet, that its view model and binding come up without an injection error, and that map clicks and address results still reach the UI.